Several UI action classes and composable lambdas type their captured coroutine scope as the unclear `Hw.c_2`. The type says nothing about what the field is, so it is hard to read and maintain. The scope should carry its real coroutine scope type, consistently across these classes.

Right now `LaunchCoroutineWithStateAction` stores a `scope` typed as `c_2`, imported from `Hw`, next to a `SheetState`. The value it is given is used as the scope for launching sheet-related work. The sibling classes `LaunchCoroutineAction`, the DepositWithdraw launch actions, `CardPageLambda`, `CardPageContentLambda`, `AtmAccessScreen` and `AtmLocationsContent` also take this value and forward it. Some of them name the parameter `coroutineScopeHolder`, which makes the intent clear even though the type is unclear. I'll type the field and constructor parameter as kotlinx's `CoroutineScope` and drop the `Hw.c_2` import.

I'm retyping rather than adding a wrapper or cast, because every call site already passes a scope. A wrapper would only add another name with no meaning. This has to happen in every constructor that receives or forwards the value, including local variables such as the one in `AtmLocationsContent` that feeds `composer.changed`. Otherwise forwarding breaks at compile time. I still need to check that the `g_2` helper each action hands the scope to accepts a `CoroutineScope`. A compile across the module, plus a check that each action still launches on the scope it was given, pins this down.